Resuming an interrupted attachment upload goes wrong in two ways. If the file has shrunk since the upload began, resuming can hang instead of failing. The final chunk is also read at the wrong length. Uploads should fail cleanly on a shrunk file, and the last chunk should carry exactly the bytes that remain.

When resuming, the code skips to currentChunk * chunkSize. The loop subtracts whatever inputStream.skip reports until the count reaches zero. If the file is now shorter than that offset, skip probably keeps returning 0 at end of file, and the loop never ends. I check the offset against fileConnection.fileSize() before skipping and return false when it is past the end. That uses the existing failure path, which the sender appears to report as -23 when openInput fails. I do this instead of guarding inside the loop because the size is known up front, so a single comparison is enough. An offset exactly equal to the file size is still allowed.

In readChunk, the last-chunk test compares chunkIndex with totalChunks. If indices run from 0 to totalChunks - 1, that test never matches. Its formula, totalChunks * chunkSize - totalSize, also gives the padding rather than the remainder. The correct test is totalChunks - 1, with the length set to totalSize minus chunkIndex * chunkSize. I cast to long so the multiplication cannot overflow. Tests should cover a file of three full chunks plus 100 bytes, where the last read is 100 bytes. They should cover an exact multiple, where the last chunk is full, assuming totalChunks is rounded up. They should also check that resuming past the end of a truncated file returns false.